This file calls its shared UI helpers through a class and methods with unclear names, so it is hard to tell what each call does, such as which one handles the back press and which one lays out a screen. The nested-groups gate also hands the prompt a feature enum instead of the text it should show. I want these call sites to use readable helper entry points. I also want the nested-groups gate to show the generic pro gate title and message from string resources. Behaviour and layout should otherwise stay the same.

Right now the file imports a helper class `i0_2` and calls three of its methods. `i0_2.h` is used where nesting is not allowed, and it receives the `NESTED_GROUPS` feature, the dismiss callback and the remembered `showPaywall` function. `i0_2.a(false, close, …)` sits at the top of the billing screen with the close callback. `i0_2.d(null, lambda, …, 48)` wraps the content of both the billing screen and the account screen. The names say nothing, and the comment above the nested-groups branch has to spell out that `i0_2.h` replaces a dialog.

I'll point every call at the named helpers instead. `UpgradePromptDialog` replaces `h`, `BackPressHandler` replaces `a`, and `ColumnContainer` replaces `d`, all on `AppHelpers`. I'll keep the arguments, the `false` flag and the bitmask values (`dirty & 0x70 | 6`, `0`, `48`) exactly as they are so composition and recomposition stay the same. The only argument whose meaning changes is the first one to the upgrade prompt. I'll pass an `UpgradePrompt` built from `R.string.pro_gate_title` and `R.string.pro_gate_message` instead of the feature enum, so the dialog gets its text directly. The other choice would be to keep passing the `PaywallFeature` and let the helper pick the text. That keeps a second mapping from feature to strings in play, while the prompt only needs a title and a message. I'll also update the comment so it talks about the upgrade prompt and not the old method name.

Some things need checking first. I have to confirm that `AppHelpers` and `UpgradePrompt` exist with these signatures, and that the two string resources are defined. Otherwise this won't compile. The local `feature` is still assigned in the nested-groups branch, but once it is no longer passed it is probably unused. I'll check whether anything else in that branch reads it before deciding whether it stays. The `composer.p(false)` calls around the prompt and the restart scope handling stay as they are. I also need to search the rest of the file for any leftover `i0_2` references, since the import goes away.

For tests, the nested-groups path should show a dialog whose title and message come from the pro gate strings. Dismissing it should still call `onDismiss`, and the upgrade action should still call `showPaywall`. On the billing screen, the back-press handler should keep the same disabled state it gets now from the `false` argument. Both screens should still render their content inside the column container without any layout change.